The shared-preference file name "SBCentralPreference" and its key strings ("Speaker Model Index", "Longest Speaker Distance", "Speaker Distance Unit", "Polling Interval", "Hide App Guide Reset") are typed out by hand at every call site, across several classes. A single typo in one copy would quietly read or write a different entry, and there is no single place to see which keys the app stores. Every use should refer to one shared definition of the file name and each key. Stored values must stay readable exactly as before.

In the speaker settings controller, the speaker model index is handled at three points. It is written locally when the device has no model selection control. It is read once with -1 as the "nothing stored" default and then removed. It is read again later with a default of 0 as a fallback. Each call repeats "SBCentralPreference" and "Speaker Model Index" as literals, and other classes repeat the same file name alongside their own keys. The write, the one-time read and the remove only work together if all three strings match exactly. The compiler cannot check that, so I want the file name and every key defined once in one holder class in the x7 package.

I am choosing named constants over wrapping each key in its own getter/setter helper. The callers use different defaults: -1 means "not stored" in one spot and 0 is the fallback in another. Also, one path removes the entry after reading it. Constants keep each caller's logic, types and defaults untouched and only swap the string source. The values must be exactly the current literals, spaces and capitalisation included, or installed users lose their stored speaker model index, distances, unit, polling interval and the app-guide flag.

Beyond this controller, SpkSetupSettings, PollingMethod, FragmentSettingsPage and both DeviceMainActivity variants need the same substitution, each with the import where it is missing. A test should assert that each constant equals its old literal. It should also check that a value stored under the old strings is read back through the constants, for example that a saved speaker model index is read and then removed.